The item-modify screen's view binding no longer matches its activity or layout. It still assigns the old field names, such as seekbar_sugar, btn_topping_pearl and ed_remark, and looks views up by the matching old ids. The activity's fields and the layout's ids now use different names, so the binding no longer lines up with either. The binding should assign the activity's current fields from the layout's current ids, each with the same view type as before, so the screen binds cleanly again. Its unbind step should clear exactly the same set of fields.

Today the constructor of CakeItemModifyActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType. It passes an old id such as R.id.seekbar_sugar, R.id.btn_size_Extra or R.id.ed_remark, and assigns the result to a field with the same old name on the target. The fields cover seekbars, buttons, containers, recycler lists, text views, image views and one EditText. The unbind method then sets each of those same fields to null, along with toolbar. The toolbar lookup is the one binding that already matches and stays as it is.

The problem is that these names have drifted. I understand the activity now declares fields like priceSeekBar, refreshLayout, spicyExtremeButton, sugarSeekBar and remarkEditText. I understand the layout now declares ids like rangeSeekBar2, swipeRefresh, primaryAction, signSeekBar2 and search_input. I still need to confirm both against the activity and the layout resources. While the binding keeps the old names, any field that no longer exists breaks the build. Any id the layout no longer declares makes the required lookup throw when the screen opens. So the fix is to rewrite every assignment to pair a current field with its current id. The requested class stays the same wherever I can confirm it, for example SignSeekBar for sugarSeekBar and iceSeekBar, RangeSeekBar for priceSeekBar and weightSeekBar, and EditText for remarkEditText.

I could switch some lookups to optional ones to soften the failure. Instead I keep them required. The comments already state that the layout must contain all four seekbar views. A missing view should fail loudly with the field named in the message, not leave a null that breaks later. For that reason the quoted label in each call should use the new field name, even though it only feeds the exception text. I also keep toolbar as the androidx Toolbar.

A few spots need care. Ids are case sensitive, so primaryAction must match the layout exactly. That comment now points at the capital A in the id rather than the old btn_size_Extra. The swipe-refresh comment keeps its point, that field and id differ, but now names refreshLayout and swipeRefresh. The seekbar comment can no longer say sugar and honey are each bound twice. It should just say two RangeSeekBars and two SignSeekBars are bound under different ids. Many new ids are generic, like keypad_button5, grid_button8, action_button3 and row_d. A wrong pairing still compiles and inflates, and would only show up as the wrong button reacting. So I check each pairing against the layout, not just whether the id exists.

The unbind method has to change in step. Every field assigned in the constructor needs a matching null line, or the activity holds views after unbind. I'll keep the same order in both places so a missing entry stands out. Beyond this class, I still need to check that the activity actually declares every new field with a compatible type. I also need to check that no other code refers to the old field names. Any click handlers bound elsewhere should get a look too.

A test should inflate the activity and construct the binding. It should confirm that every required field is non-null and has the expected view type, especially SignSeekBar, RangeSeekBar, SwipeRefreshLayout and EditText. It should then call unbind and confirm that every one of those fields, toolbar included, is null. A simple check that specific buttons carry the expected ids, such as spicyExtremeButton on primaryAction, would catch swapped pairings that a non-null check misses.